The image-pick callback still uses the project's own RangePair pair type and the old AnalyticsLogger.log entry point. The rest of the codebase is moving to kotlin.Pair and AnalyticsLogger.logEvent, so this file no longer lines up with its neighbours. Bring the callback in line. Subscribers listening on the LiveEventBus request key and the crop contract should receive the same pair type the rest of the app uses. Picks should still be logged under "icon_select".

Right now ImagePickCallback builds pairs with base.RangePair in three places. It posts (uriString, Boolean.FALSE) on the LiveEventBus channel fetched with LiveEventBus.get(key, RangePair.class) when the fragment has a non-empty requestKey. In the two crop paths it launches crop with (imageUri, cropUri) or (uri, cropUri). After a pick it logs through AnalyticsLogger.log("icon_select", new IconPickerCallback(7, uri)). Neighbouring code such as OptionClickListener and IconClickListener now imports kotlin.Pair and calls AnalyticsLogger.logEvent. So the RangePair imports and the old log call here need to go.

I'll switch to kotlin.Pair, using the same constructor arguments and order, and change the bus lookup to Pair.class so the channel type matches what receivers expect. I am not adding a local wrapper or adapter, because that would keep two pair types alive side by side. Receivers on the requestKey channel and the crop contract's input type probably need to move to Pair as well, and I still need to check them. Otherwise the class lookup or cast will fail at runtime, not at compile time.

The analytics call keeps the same event name and payload, only under logEvent. Behaviour on a null Uri from a cancelled crop, and on the iconModel branch, does not change. A test should check that a pick with a requestKey posts a Pair whose first value is the uri string and second is FALSE. It should also check that crop receives a Pair of source and target Uri, and that "icon_select" is still logged in both branches.